The Twitter share code has two names that make it hard to read. The lifecycle flag in the share activity is called isTag, which says nothing about what it tracks. The message text is spelled "mssage" in local variables and parameters, both in the activity and in the platform's public share methods. I want these renamed so their purpose is clear, with no change in behaviour. The bundle key that carries the message between the platform and the activity has to keep working, and so must callers of the existing share methods.

TwitterShare is an activity that reads a message and an optional file name from its extras and opens the TweetComposer. It attaches an image only when the Twitter app is installed and a file name is given. Its onResume sets a boolean the first time and finishes the activity on any later resume, which is how it closes once the user comes back from the composer. onDestroy clears the flag and calls closeTwitterCallBack if a callback is registered. The flag is named isTag, which hides that it means "has already resumed once". I'll call it hasResumed so the comment in onResume and the condition read the same way. The local variable mssage becomes message.

The one trap is the bundle key. EfunTwitterPlatform writes the text under "mssage" and the activity reads it back under the same literal. The comment there says those names must match. I rename only the Java identifiers, the parameters of both TwitterShare overloads and the javadoc @param, and I leave the string key "mssage" as it is on both sides. Changing the key in only one place would quietly send an empty tweet. Changing it in both is possible but buys nothing and widens the change, so I'm leaving it alone. Parameter names aren't part of the Java call signature, so existing callers of the public overloads still compile.

Nothing about control flow changes. The first resume still only sets the flag, a later resume still finishes the activity, and onDestroy still resets the flag and fires the callback whether or not a tweet was sent. A test should check that the text passed to TwitterShare reaches the composer, with and without a file name. It should also check that returning from the composer finishes the activity and calls closeTwitterCallBack.